The request builder wrapper forwards each call to the underlying OkHttp builder through unclear single-letter methods (d, p, k, a, g). These probably don't match the OkHttp API in use. DELETE, GET, POST, URL and header settings should reach the real request builder so requests go out as configured.

Each method of the nested builder in HttpRequestImpl wraps an OkHttp request builder. delete(), url(String), postBody, post(RequestBody), addHeader and get() call builder.d(), p(url), k(...), a(key, value) and g(). Those names are unclear, and they likely don't resolve against okhttp3's Request.Builder. So the wrapper may not compile, or may not do what its own method names say. I'll point each one at OkHttp's named methods: delete(), url(String), post(RequestBody), addHeader(String, String) and get(). The names map one to one, so I need no adapter layer. The comment in postBody stays true: postBody unwraps the HttpRequestBody and post takes the OkHttp body directly, and both go through builder.post. headers(RequestUrl) and build() sit in lines I'm not editing, so I still need to check that they also use real OkHttp calls.

The HttpRequestBuilder interface declares these methods, so the signatures stay as they are. A test against a MockWebServer should check several things. A GET sends the right request line and an added header. postBody delivers its bytes. url() sets the target. delete() reaches the server as DELETE.